Rename the catapult sprite's state so the names say what they hold. Today `currentBody`/`currentBodyFlip` hold the fireball image, not the catapult body. `baseX`/`baseY` track where the stone is in flight, not where the catapult stands. `tilt`, `powerBar` and `drawArrows` are misleading in the same way. Anyone reading the flight and landing code, such as the title-screen animation in the game canvas, has to work this out each time. I want clear names throughout, with no change at all to how shots move, land, reset or draw.

In the canvas's animated branch, the flipped image in `currentBodyFlip` is drawn at `baseX+78`, `baseY+50` with anchor 24. Each frame, `baseX` drops by `power*powerTable[angleIndex]/100`. `baseY` grows by `(-power*elevationTable[angleIndex] + 110*tick)/100`, and `tick` advances on even frames. Once `baseY` reaches 108 the stone snaps back to 94,108 and `shotStage` counts a landing. After the tenth landing, `tick`, `fireFrame` and `shotStage` reset and paint returns. So the pair is a projectile position and the image is the fireball: `CatapultSprite` starts it as `fireballFrame1`. The names describe something else, which is the whole problem.

I am renaming the fields in `CatapultSprite` itself: `shotImage`/`shotImageFlip`, `shotX`/`shotY`, `moveOffset` and `targetMoveOffset` for `tilt`, and `damageBar` for `powerBar`. I also rename the combatant method to `drawSlotFires`. Leaving the old fields and adding new ones beside them, or just adding comments, would mean either two copies of one piece of state drifting apart or readers still tripping over the names. In this file only the image, X and Y references change. The arithmetic, the 108 ground line, the 94 snap-back and the `shotStage>9` reset stay exactly as they are. The other canvas and the combatant hit checks read the same fields, so each of those references has to move too. Any remaining use of the old names anywhere else in the project still needs a look before it will compile. Comments that mention "baseY" about unit boxes refer to a different thing and should not be touched blindly.

The only real risk is a missed or wrong substitution, for example mixing up `shotX` and `shotY`. A check should record the per-frame position sequence of the title animation and of a player shot, confirm the landing resets at 108, and show both come out identical after the rename.